The analytics data store moves its plain per-package preferences into an encrypted preferences store, but the migration code is written against classes with unclear short names (n2.d_2, n2.e_2, n2.b_2, n2.c_2, n2.a_2) and a cast to one of them. That makes it hard to read and maintain. It should use the standard encrypted-preferences library by its proper API, with the migration behaving the same as it does now.

Today initPrefs opens the plain preferences named after the package. It then builds an encrypted store through n2.d_2.a, passing a master key from n2.e_2.a(n2.e_2.a), the context, and the schemes n2.b_2.AES256_SIV and n2.c_2.AES256_GCM. For the copy it casts the editor to n2.a_2. The names say nothing, and the cast ties the code to one concrete editor type. The argument order and scheme names clearly match the androidx.security.crypto API. So I construct the store with EncryptedSharedPreferences.create, get the key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and pass PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I hold the editor as a plain SharedPreferences.Editor, which needs no cast. I also correct the comment that names n2.d_2 so it says "encrypted store".

The argument order stays as it is: key alias, context, key scheme, value scheme. I need to confirm that this matches the create overload in the library version the build uses. The build file probably needs the androidx security-crypto dependency, and any code elsewhere that refers to the n2 classes still needs a look. The copy logic is unchanged: only Boolean, Float, Integer, Long and String values carry over, and the plain file is cleared after the copy. A test should put one value of each supported type into the plain prefs and run initPrefs. It should then check that the encrypted prefs hold the same values and the plain file is empty. It should also check that an empty plain file leads to no edits.